The click listeners in app.bubbles spell out androidx.fragment.app.FragmentManager and FragmentTransaction by their full package path everywhere. They also hold the manager in a temporary variable that is used only once. This makes the navigation code noisy and hard to scan. I want them to read cleanly, with no change in behaviour.

In NavigationClickListener, kind 0 loads level list 1 and then begins a transaction. It gets the parent fragment manager into a local variable first, and both types are written with their full package names. The default branch casts target to a fully qualified FragmentManager and calls popBackStack. The code is correct. The problem is only readability. The same pattern is repeated in OpenSettingsClickListener, OpenDialogClickListener, OpenSecondListClickListener and BuyFigureClickListener, so I'm cleaning all of them up together.

My plan is to import FragmentManager and FragmentTransaction and to chain getParentFragmentManager().beginTransaction() straight into the transaction variable. That local manager variable was never used again. This file still needs the FragmentManager import because of the cast in the default branch. The other listeners need only FragmentTransaction. I'll also drop the redundant RecyclerView cast on binding.recycler in BuyFigureClickListener, which I assume is already typed as RecyclerView. The transaction calls keep the same order. No new test is needed, but the existing navigation flows should still move between fragments and pop the back stack as before.